The generic object loader in ObjectFileStore still names its result variable after folder lists, as if it only ever loads folders. That misleads anyone reading or reusing it for other stored objects. The naming should reflect that it loads any serialized object.

loadObject opens the named file through the application context and reads one object with an ObjectInputStream. It returns that object, or null if the file is missing or the read fails. The local holding the result is called foldersList. That name probably dates from when the helper served a single caller. The method's comment already tells callers to check for null and cast the result, so the method is clearly meant to be generic. The variable name contradicts that.

I'm renaming the local to loadedObject in the declaration, the assignment from readObject, and the return. I'm not changing behaviour. The catch blocks, the stream closing in finally, and the null return on FileNotFoundException stay as they are. The variable is method-local, so no callers are affected. No new test is needed beyond any existing round-trip test for saving and loading an object, which should still pass unchanged.